The binding classes, MultiSectionBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both come from a package called b5, and neither name tells a reader what it is. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so the code reads like ordinary view binding. The behaviour must not change: the same views are found, the same nested bindings are built, and a missing view fails the same way.

MultiSectionBinding implements a_2, and its bind method looks up four children through b_2.a. These are headerBlock, sectionBlock, firstBlock and secondBlock. Each lookup is null-checked before the nested binding is built: ImageTextBinding for the header and the two blocks, and LinearRecyclerBinding for the section. The names a_2 and b_2.a are unclear, but the calling code shows what they do. a_2 is the binding contract, and b_2.a(rootView, id) returns a child view or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching the imports, the implements clause and the four call sites to the AndroidX names. I am not adding a local wrapper or alias, because that would keep a second name for the same thing. ImageTextBinding, LinearRecyclerBinding, FrameWithInfoBinding, LinearToolbarListBinding and DrawerMainBinding are changing the same way. Every binding should move together, so that nothing depends on b5 any more. The nested bind calls then take types that all implement the same interface. Once every user is migrated I should check whether b5 can be dropped.

The control flow stays as it is. Each id is assigned before its lookup, so a failed check still reports the right id, and the (LinearLayout) cast on rootView is unchanged. One thing needs a look: findChildViewById has to treat ids the way b_2.a did, including any search into included roots, so headerBlock, firstBlock and secondBlock still resolve to distinct views. A test should bind a layout with all four ids and check that the three ImageTextBinding instances wrap different roots. It should also remove each id in turn and confirm that bind fails naming that id.